In the house photo check screen, the grid layout managers for the photo and video lists are named `gridLayoutManager` and `gridLayoutManager2`. The names don't say which list each one serves, so they are easy to mix up. The names should make that clear without changing behavior.

Right now the view setup creates two `GridLayoutManager` instances, each with 4 columns. The first is attached to `housePhotoList` and the second to `houseVideoList`. The comment above them already explains why there are two: one manager can only be attached to one RecyclerView at a time. The names, though, are just a generic name and the same name with a numeric suffix. Someone editing this later could easily attach the wrong one, or think one is redundant and reuse it for both lists, which would break the exact rule the comment warns about.

I'll rename them `photoLayoutManager` and `videoLayoutManager` to match the list each one is assigned to. Both are local variables in this setup method, so the rename stays inside it, and no other file refers to them. The span count, the construction and the assignment to each list all stay the same. This is a pure rename, so there is nothing new for a test to check. The screen should still show both grids with four columns as before.